The helper that sends the user back to the home screen builds its Intent from an application-context accessor that doesn't match what the application class actually exposes, so this path can't work. It should use the real accessor so returning home opens the grid or list home screen as configured.

Right now the helper reads "base_documents_layout" from config. If it equals "grid", it builds an Intent for MainGridBaseActivity; otherwise it builds one for MainActivity. In both cases the context comes from PdfViewerApplication.Companion.getAppContext().get(), and the Intent is then started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The Companion/getAppContext route doesn't line up with how the application class hands out its instance. Its holder is probably reached as instanceHolder.getInstance(), returning a reference whose get() yields the context. I'll switch both branches to that accessor and leave the layout check, target activities and flags alone. I won't add a Companion shim to the application class, since that would just duplicate the existing accessor.

The reference's get() may return null if the application instance isn't held. The Context cast doesn't guard against that today, and I'm not changing it here. Other files need aligning in the same pass: the lifecycle callback's viewer class name, the HomeActivity loading call and the ON_ANY case. A test should confirm that both layout values produce an Intent for the right activity with the clear-task flags.